Several backend results come out wrong. A stream request answered with an error status, such as a 404, is reported as successful with no error type. When a JSON array is asked for and something else arrives, the result has no error instead of reporting invalid data. The NTP-based server date goes wrong once the stored time is weeks old, and after a reboot. Stream requests that end without a stream leave their connection open. The debug output also prints the wrong error type. Callers need honest success flags, error types and dates.

Today, when the response is read into a result, the string branch computes errorResult (an error of type INVALID_CALL) and passes STATE_ERROR, the error type and the message into buildResult. The stream branch (ORIGINAL_STREAM and STREAM) calls a buildResult overload that takes none of these. A stream answered with an error status therefore looks like a success to the caller. I'll move the errorResult computation above both branches and call the stream buildResult with the same state, error type and message as the string path. The stream overload probably needs those extra parameters, so its signature changes with this. A test should request a STREAM from a path that answers 404 and check that the meta info has state false and error_type INVALID_CALL.

The JSON_ARRAY case has a subtler bug. The code assigns json = new JSONObject() first and then puts new JSONArray(_content) into it. If the content is not an array, that constructor throws, but json is already non-null. The finally block only builds its INVALID_DATA fallback when json == null, so the caller gets an empty object with no error. Assigning json only after the array has parsed, as new JSONObject().put(KEY_ARRAY, new JSONArray(_content)), leaves json null on failure and lets the existing fallback run. I'll update the comment there to say that an invalid array also leads to the fallback. A test should ask for JSON_ARRAY, receive an object, and expect state false with INVALID_DATA.

In getNTPServerDate, passedTimeSinceLastNtpRequest is computed by casting the elapsedRealtime difference to int. Once more than Integer.MAX_VALUE milliseconds have passed, a little under 25 days, it wraps around and the date jumps. Keeping it a long fixes that. The other problem is a reboot. elapsedRealtime restarts from zero, so the stored "lastRequestTime" can be larger than now, and the difference is negative and meaningless. When SystemClock.elapsedRealtime() is below the stored value, I'll fall back to device time, just as when no NTP time is stored. A test should advance the clock by 30 days and expect exactly ntp plus 30 days. It should then store a lastRequestTime above the current elapsed time and expect roughly the device time.

In the finally block of the request method, only non-stream responses get disconnected, so that a stream handed to the caller is not cut off. But a stream request that produced no input stream, because of an I/O error or a 304, has nothing to hand on, and its connection is never released. I'll also disconnect when result.getContentInputStream() is null. That keeps the original concern and closes the leaked case. I need to check that result is never null at that point, since the catch branch calls setError on it and so it probably is not.

The debug dump prints "BackendErrorType" with json.optInt("error_type"). The meta info stores the error type by enum name, and the tests read it with getString and compare against name(), so optInt prints 0. Using optString prints the real name.

A test that reads a STREAM response through PlainTextTask, with a gzip body that breaks off, should see INVALID_DATA. That likely depends on code outside this file, so I'll keep it in the same test but confirm where the failure is handled.